The video feed progress listener sets the danmaku placeholder's visibility with raw integers, 0 and 8, which only make sense to readers who remember Android's visibility values. The same pattern runs through other feed, ad and detail classes. We want these calls to read as visible or gone at a glance, with no change in behaviour, so the code is easier to review and maintain.

In VideoProgressListener, the danmaku placeholder is shown with UIUtils.setVisibility(..., 0) when currentPosition is positive. It is hidden with 8 when currentPosition is not positive, and also when progressVal falls to zero or below. A comment even has to explain that 8 is GONE, which shows the literals are unclear. I'll replace them with View.VISIBLE and View.GONE. Those constants have the same values, 0 and 8, so nothing changes at runtime. That means importing android.view.View here. I'm using the framework constants, not local named constants, because every Android reader already knows them and other classes can share them. The now-redundant comment about 8 can stay for now or be trimmed later.

The same cleanup belongs in the sibling classes that do this. That includes the animator end listener, the ad view holder's visibility checks and setters, the detail activity's bars and progress bar, and the follow tab fragment. Each file that lacks the import needs to add it. Comparisons such as getVisibility() == 0 should become == View.VISIBLE so the checks read the same way as the setters. No test should notice any difference. At most, any UI test that asserts placeholder visibility at positive and zero positions should still pass unchanged.